The GoLand profiler sampling rates (memory profile rate, block profile rate, mutex fraction) reset to their defaults every time the IDE restarts. Users who tune them should see their values kept across sessions, stored locally for the machine and not synced through settings sync.

GoLandProfilerSettings is an application @Service that implements PersistentStateComponent<State>, and its State carries memProfileRate and the other rates with defaults such as DEFAULT_MEM_PROFILE_RATE. The class has no @State annotation, though. Without that annotation the platform has no component name and no storage file, so getState is never written out and loadState is never called. Edits last only while the IDE is running. The fix is to annotate the class with a component name and one Storage. I use StoragePathMacros.NON_ROAMABLE_FILE because sampling rates are machine-specific tuning and should not roam. I write State fully qualified because the nested State class would otherwise shadow the annotation's name. Importing it under an alias would work too, but the fully qualified name is clearer.

I still need to check that getState and loadState copy every field correctly. A test should change a rate, serialize the state, load it into a fresh instance, and confirm the value survives. It should also confirm that defaults apply when nothing is stored.